The static GetRemoteServiceOptions factories in DeformEffect and the other filter classes build their options object in a local variable named "hhh". The name tells a reader nothing. The variable should have a descriptive name in every filter, so the code is easier to read and maintain. Behavior must not change.

Right now DeformEffect.GetRemoteServiceOptions creates a BaseIPOptionsMany and passes the filter mode and six float parameters to SetRemoteServiceParam. It then sets IPFilterName to DeformEffect.class.getName() and returns the object. All of this goes through a local called hhh. The same pattern appears across the filters: ColorizeEffect, ZoomRotateEffect, GrayEffect, XRay, Scary, Hdr, HTFrame and others. Some use BaseIPOptions, BaseIPOptionsTwo or HdrOptions instead. I'm renaming the local to IPParams everywhere, because the object carries the image-processing parameters sent to the remote service, and one shared name keeps the factories consistent.

This is a local variable, so the rename touches nothing outside each method body. Signatures, return types, the parameter order and the IPFilterName assignment all stay as they are. I won't pull the repeated pattern into a shared helper. That would be a structural change, and this one should stay a pure rename. Existing tests on the returned options should pass unchanged. At most a test could confirm that IPFilterName still equals the class name.